Links in the presentation view are matched by lowercasing their URI scheme, but that lowercasing follows the device's default language. On some locales, such as Turkish, a scheme like "AlbumID" lowercases to a different string and the link is no longer recognised. Scheme matching should behave the same on every device language.

In PresentationFragment, each URLSpan's URL is parsed into a URI. The scheme is lowercased with the no-argument String.toLowerCase(). That call uses the default locale, so in a Turkish locale the capital "I" becomes a dotless lowercase i. "AlbumID" then no longer equals its ASCII lowercase form, and the scheme comparison further down fails even though the comment promises that "AlbumID" matches. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping whatever the device language. That needs the java.util.Locale import. I prefer this to equalsIgnoreCase on each comparison, because the lowered string is probably used in more than one check, and one locale-free lowering point keeps things simple.

The null and empty checks on the scheme and host stay exactly as they are. A test should set the default locale to Turkish, feed a link with the scheme "AlbumID", and confirm it is still handled. It should also check that links with no scheme or no host are still left untouched.